The live line screen's code is hard to follow because some names don't match what they hold. The view field called favTeam does not show the favourite team. It shows the rate value, while the favourite team name goes into two other views. The parsed match message is also copied into a second local variable for no reason, so the same text travels under two names. I'd like these names to say what they hold, so the next person reading the screen isn't misled. What users see and hear must not change.

The fragment keeps a public TextView named favTeam, bound to R.id.txt_fav_team. In the update path it is filled with `rate`. The favourite team itself goes into favTeamName1, formatted through R.string.favTeam, and into favTeamName2. So favTeam is a misnomer that sits right beside two fields which really are about the favourite team. Inside the JSON handling there is also `String myMessage = message;`. That second name is then used for the message TextView, for the equalsIgnoreCase comparison against lastComment, for speakComment, and for updating lastComment. It adds nothing.

I'll rename the field to runRateText, which says it is a text view for a rate. That name probably matches what `rate` holds, though I should check how `rate` is built before I trust it. I'll leave the layout id txt_fav_team alone. Renaming the id would also mean editing the layout XML, which is more churn for a naming cleanup, so only the Java field changes. The id's name stays misleading, but fixing the code identifier is the part that helps people reading this class.

For myMessage, I'll use the local `message` directly. The one subtlety is shadowing. Inside this block, the local String `message` hides the fragment's `message` TextView field. That is probably why the alias felt safer to someone. The TextView is already reached as LiveLineFragment.this.message, though, so the local can be used unqualified without ambiguity. speakComment's parameter is also named message, but that is its own scope and does not matter here. The speak-only-when-changed check keeps its case-insensitive comparison, so a message that differs from lastComment only in letter case is still not spoken again.

The field is public, so other classes might touch favTeam directly. I need to search the project for references before renaming, because any caller would break at compile time. This fits with the same kind of tidying elsewhere. In LiveDetailFragment, txtParterShip becomes txtPartnership and an unused Handler/Runnable initializer goes. In MatchTimerAdapter, taskCal becomes startCal. BowlerAdapter and CommentaryPagerAdapter drop redundant string wrapping. None of these are meant to change behaviour.

Since this is a pure rename plus inlining, a test should show that nothing observable moved. After one update from the live feed, the txt_fav_team view should show the rate value. The favourite team views should still show the favourite. The message view should show the feed's message. speakComment should fire exactly once for a new message and not again when the next message differs only in letter case.